Several explanatory comments in PlaylistUtils point readers to specific line numbers ("line 318", "line 574", "line 727") that no longer match the code they describe. This makes the comments misleading and harder to follow. The comments should refer to the relevant code by its role or relative position, so they stay correct as the file is edited. No behaviour should change.

Three comments in this class explain subtle logic but anchor themselves to absolute line numbers. One is in the cue-name rank matching, where rankToFind indexes targetEntries. One is where the ShowInfo2 is built before replaceShowXml and supplies lead time and duration for clip scheduling. One is in the composition window calculation, where the end-date condition works together with an earlier start-date check. The numbers are stale. The rank comment sits near line 311, yet it cites 318 as the lookup. The show comment cites 574 for code that comes after it, around line 591. The window comment cites 727 while sitting near line 836. Any edit that adds or removes lines shifts line numbers, so these references rot.

Recomputing the current numbers would fix them only until the next edit, so I'd rather describe the target by relation. "The lookup below", "clip scheduling below" and "the start-date check above" stay accurate as long as the code keeps its order. Before writing "below" for the clip scheduling, I still need to check that the scheduling that uses the show's lead time and duration really does follow the buildShowInfo call. The same goes for confirming the start-date check precedes the end-date condition. This touches only comments. Nothing executable changes, so there is no behaviour to test. A compile is enough to confirm nothing else moved.